The class that decides which packages count as protected is called PackageFilter3, and that name says nothing about its job. Give it a descriptive name so that call sites, like the kill-command guard here, read plainly. Behaviour must stay exactly as it is.

In AppActionTask, the per-package loop builds "am kill --user <id> <package>" only in one case. The user id must be non-negative, the name must be a dotted name of two or more segments, and PackageFilter3.isProtectedPackage must return false. In every other case it throws CRITICAL, which the per-package catch counts as an error. The guard is correct, but the class name hides what it decides: which packages are protected, by exact name lists plus name patterns. I am renaming the class to ProtectedPackages and leaving its logic alone. A wrapper or alias would keep the unclear name around, so I am not adding one.

Every caller has to move to the new name. That covers this guard and the matching check in RecommendationLoader, and other callers probably exist and still need a look. Related unclear names, such as AdbConnection2 and FilterPredicate3, are getting the same treatment elsewhere. Existing tests for the kill path should pass unchanged. Protected packages must still raise CRITICAL, and unprotected dotted names must still yield the same command.